When a driver adds a vehicle and enters a total mass that is not a number, for example just a decimal point, the app crashes instead of warning them. It should show the usual "请输入总质量" prompt and stay open, and the driving-licence screen should behave the same way.

In XinZengCheLiangActivity the submit path checks etVehicleWeight and etTotalWeight only with StringUtils.isEmpty. Later it calls Double.parseDouble on both texts to compare total mass against the approved load. A lone "." is not empty, so it passes the first checks, and then parseDouble throws and the app dies. XingShiZhengActivity has the same pattern with "请先输入总质量" and "请先输入核定载质量". The comments just before the parse even say that non-numeric text still throws. I'll widen each emptiness check to also reject text that StringUtil.isNumber does not accept, and keep the existing toasts. This reuses a helper I believe the project already has, probably with semantics close enough to what parseDouble accepts, though that still needs a look. I prefer it to a try/catch around the parse because a bad value then gets the field-specific message in the same order as today. Equal totals and loads still pass, and the comments should be updated.

The test goes through the add-vehicle flow with the driving-licence images picked. It types "." into et_total_weight, taps tv_xinzeng, and asserts that the last toast is "请输入总质量" and not a crash.